When startup fails, for example because the REST port is already taken, the application closes before the user can read the error message explaining what went wrong and how to fix it. The user should see the error dialog and be able to read it, and the process should exit only after they dismiss it.

In the startup failure handler, both branches close the splash and then hand the JOptionPane.showMessageDialog call to SwingUtilities.invokeLater. The BindException branch explains that the port is in use and how to change server.port; the other branch shows ex.getMessage(). invokeLater only queues the dialog on the event dispatch thread and returns at once. Control then reaches System.exit(1) immediately, so the JVM probably terminates before the queued dialog appears or while it is still on screen. The user never gets the instructions.

I'll call showMessageDialog directly in both branches. It is modal and blocks until the user closes it, so System.exit(1) runs afterwards. That is simpler than adding a latch or using invokeAndWait. I still need to check which thread this handler runs on. If it could run on the EDT, a direct modal call is still fine. invokeAndWait would throw there, which is another reason to avoid it. The message texts, the splash.fechar() calls and the exit code stay the same. I'll add a short comment explaining why the call must stay synchronous. A test should check that exit happens only after the dialog is dismissed. That is hard to automate, so this is probably a manual check: occupy the port and start the app.